The QR-code login screen's view model no longer matches the login infrastructure it builds on. It still reads the QR code id and once-token through state accessor functions and closes its fetch callbacks with `onComplete`. Its reject path also relies on the `launchSafely` helper from `net`. The login module around it is being reworked, and this screen has to follow. Confirming or rejecting a QR login should behave as before: the loading dialog hides when the confirm request ends, and reject dismisses at once without waiting for the request.

Right now `QrcodeLoginViewModel` confirms a QR login through `viewModelScope.fetchApi`. The request block gets the member repository and pulls `qrcodeId` and `onceToken` from the state through `readQrcodeId()` and `readOnceToken()`. On failure it emits `LoginEvent.Dismiss`, and the loading dialog is hidden in an `onComplete` callback. `rejectLogin` sends the same verify-code call with `false` on `AppCoroutineScope.getScope()` using `launchSafely`, then emits `Dismiss` right away.

The surrounding login code is being renamed and reshaped, as the LoginViewModel intent fields are. This file has to line up with that. I'll read `qrcodeId` and `onceToken` straight off the state, and I'll use `onFinish` as the closing callback of `fetchApi`'s builder. I still need to check that the state class exposes those two as properties and that `onFinish`, like `onComplete` did, runs on both success and failure. If it doesn't, the dialog could stay up after an error.

For reject I'll stop using `launchSafely` and write a plain `launch` with its body wrapped in `runCatching`. A failure is ignored on purpose: the comment says reject ends the login whatever the result. `runCatching` also catches `CancellationException`. In a launched block that is harmless here, because nothing runs after it.

Dismiss is still emitted outside the coroutine, so it fires without waiting for the network call. A test should check three things: reject emits `Dismiss` even when `sendVerifyCode` throws, a failing confirm emits `Dismiss`, and the loading dialog is hidden on both the success and the error path.